The erase editor's tests take too long and repeat each other. One test runs the automatic erase several times while moving the threshold and offset sliders, waiting each time for processing to finish. A separate undo/redo test re-checks button states that the neighbouring undo/redo test already covers. I want the erase tests trimmed so they run faster and overlap less. The one behaviour only the separate test checks must still be covered: a new edit made after an undo clears the redo step. That rule matters because losing it would let redo bring back a stale state.

Right now `thresholdAndOffsetRules` opens a two-tone pattern and selects the auto tool. It sets `offsetSeekBar` to 120, strokes in the top padding, and then waits three separate times, twice on `editorView.isProcessing` and once for 200,137 to clear, as `thresholdSeekBar` moves to 19 and back to 20. Each of those waits is a full auto-erase pass, so this is probably the slowest test in the class, and it rests on exact colour distances between the two halves. `undoAndRedoAtTheEndsOfTheHistory` makes one stroke and walks undo and redo to both ends of the history. Then it makes a new stroke and checks that redo is disabled. The test just before it already ends by redoing a stroke at 260,137 and asserting that `redoButton` is disabled, so most of the second test repeats the first.

My plan is to delete the threshold/offset test and fold the one rule that is not yet covered into the tail of the earlier undo/redo test. After that test's final redo, I undo once and wait until 260,137 is BLUE again. That leaves a step that could be redone. Then I stroke at 150,137 and assert `redoButton.isEnabled()` is false. I'm keeping the existing comment about a new edit dropping the redo step. This reuses a session that is already set up, instead of opening a second activity just to reach the same state.

I lose a few checks by doing this. I no longer assert that undo is disabled at the very start of history, or that 60,137 stays RED after undoing. I also drop the threshold and offset arithmetic entirely, so if that behaviour needs protecting it should probably get a cheaper test elsewhere. The key thing the merged test must pin down is that redo is disabled right after the new stroke. Some of the other test files are being trimmed at the same time.